On the anime details screen, the "watch ads to play" button of the unlock dialog decides on its own which rewarded network to use: Facebook, otherwise AdMob. The episode-unlock flow should instead run the same rewarded-ad path the anime screen already uses for this dialog. That way the network choice lives in one place and cannot drift between the two entry points.

Today, for kind 0, WatchAdsClickListener casts owner to AnimeDetailsActivity, placement to AdPlacement and item to MediaItem. It then dismisses the dialog and compares the settings' rewarded network against "Facebook", calling showFacebookReward or else showAdmobReward. That duplicates a decision the anime screen already makes: DialogActionListener's action 0 handles the rewarded ad for the episode. This listener also only knows two networks, so any other network the settings name would silently fall through to AdMob here. The fix is to hand off to DialogActionListener with the same owner, placement, item, dialog and action 0, and call its onClick with the same view. I will not copy the branch or add cases, because that just moves the duplication. The imports of AnimeDetailsActivity and AdPlacement become unused and go away, and the class comment should say that the anime path defers to action 0.

Case 4, the live channel, keeps its own Facebook-else-AdMob branch. One thing I still need to check is that action 0 dismisses the dialog, since this code no longer calls dismiss itself. A test should click the button for kind 0 and assert that the dialog closes and that the configured network's reward is requested for the given placement and episode.